The stream that exposes a protobuf message as an InputStream is written against opaque, short-named types whose meaning is unclear (a_2, y_2, a0_2, k_2, m_2), along with app-local wrappers for the message and the known-length marker. That makes the code hard to read and ties it to types nobody can reason about. It should instead be expressed in terms of the standard protobuf lite API (MessageLite, Parser, CodedOutputStream) and gRPC's KnownLength. Behaviour must not change: size reporting, the whole-message direct write, the short-write check and the byte-array fallback must all work as before.

Right now ProtoInputStream keeps the message in pending until the first read. available() reports the serialized size while the message is pending and the ByteArrayInputStream's count afterwards. A single-byte read() turns the message into a byte array. The bulk read(byte[], int, int) drops the message when its size is zero. When the caller's length is at least the size, it serializes straight into the caller's array and throws IllegalStateException("Did not write as much data as expected.") if any space is left over. Otherwise it falls back to the byte array. All of this goes through calls like ((y_2) message).b(null), pending.c(), pending.d(output) and output.Y(), which are unreadable. The class also implements KnownSizeStream and takes a MessagePayload in its constructor, even though it only ever uses the message as a protobuf message.

The fix is to type the fields and the constructor on MessageLite and Parser and implement io.grpc.KnownLength. Then every call maps onto a public method: getSerializedSize() for the size, toByteArray() for the fallback buffer, writeTo(CodedOutputStream) for the direct write, and spaceLeft() for the short-write check. The output stream comes from CodedOutputStream.newInstance(target, offset, size), which bounds it to exactly size bytes, so the check means what it did before. getSerializedSize lives on the MessageLite interface, so the cast to y_2 goes away rather than being swapped for a cast to a concrete generated class. The logger lookup turns into Logger.getLogger on CodedOutputStream's name. The local it sets is probably unused, but I'll keep it so nothing else shifts.

The control flow stays exactly as it is. That covers the zero-size early exit, the length >= size boundary (an exact fit still takes the direct path) and the rule that pending is never restored once cleared. This is purely a retyping, and I don't want any behavioural drift hidden inside it.

Other code has to follow. ProtoMessageWrapper should hold a MessageLite default instance and a Parser, take a GeneratedMessageLite, and get its parser from getParserForType() instead of h(7). Whatever constructs ProtoInputStream with a MessagePayload, or checks streams against KnownSizeStream, probably needs updating too. I still need to look at those callers, and at the marshaller's parse path, to confirm they agree on KnownLength.

Tests should pin down a few things. available() equals getSerializedSize() before any read. A bulk read with length equal to the size fills the target at the given offset and matches toByteArray(). A shorter read returns a prefix, and later reads return the rest. A single-byte read first gives the first serialized byte. An empty message ends the stream on the first bulk read. After everything has been consumed, available() reports zero.